Composable code across the project uses an in-house `uicore.UiModifier` type, not Compose's own `androidx.compose.ui.Modifier`. Modifier values should be typed as the standard Compose type everywhere, so signatures match what Compose and library callers expect and the code reads like ordinary Compose.

In `MainContentLambda`, the box that fills the available size and hosts the content builds a fill modifier with `q_2.c(EmptyModifier.INSTANCE, 1.0F)` and materializes it through `androidx.compose.ui.b_2.c(composer, ...)`. Both locals are declared as `UiModifier`. The values come straight from Compose helpers, so the declared type should be `androidx.compose.ui.Modifier`. The cleanest fix is to retype the locals and swap the import. I'd rather do that than add casts or an adapter around `UiModifier`, since wrapping would add indirection for no gain.

This file only needs the import and those two locals changed. The node emission order stays untouched: `X()`, `l` or `h0`, the sets, FillContent, `p(true)`. The rename has to land consistently across the related classes: the stored `modifier` fields and constructors in `ProgressLambda`, `CardContentLambda`, `DimensionLambda` and `CardBackgroundLambda`, the locals in `CapsuleButtonLambda`, and the Kotlin restart classes. `LargeCapsuleButtonRestart` also moves its shape from `ShapeSpec` to `Shape`. `EmptyModifier` stays as is here. I still need to check that it is assignable to `Modifier` wherever it is passed. The project should compile cleanly, and a smoke test that renders the main content box would confirm the layout is unchanged.